The settings screen wires its buttons to click-listener classes whose names say nothing about what they do: ClickHandler, TapHandler, ClickForwarder and ActivityClickListener, spread across common, dispatch and click. The project is moving these listeners to names and packages that match the rest of the app. The settings screen should follow, and every button must behave exactly as it does today.

In onSetup, SettingActivity gives each button a listener built from the activity and an integer kind. Back uses ActivityClickListener with kind 8, Disclaimer DispatchingClickListener with 3, Rate ClickHandler with 5, Feedback TapHandler with 6, Privacy ClickDispatcher with 5, and Buy ClickForwarder with 4. The kind number picks the behaviour within each listener class, so the work is renaming the classes while keeping each kind. Back moves to app.ui.controls.ActionClickListener, Rate to app.listeners.ShareClickListener, Feedback to app.listeners.ActionClickListener, and Buy to app.audio.ui.ActionClickListener. Disclaimer and Privacy keep their classes. Every kind number stays the same. PrivilegesDialog already moves from VipClickListener2 to app.listeners.ActionClickListener with kind 7. So that class probably serves several screens, and I need to confirm that its kind 6 branch is the feedback handling TapHandler did.

Three different ActionClickListener types now meet in one file. I can import only one of them, so I import the app.ui.controls one used by Back and write the other two with full package names. Renaming the classes themselves would avoid the name clash, but I am taking on the names the other screens already use. The old imports for ClickHandler, TapHandler, ClickForwarder and ActivityClickListener go away. Whether anything else still uses those classes needs a look before they are deleted. A test should press each settings button and check the same action as before: back navigation, the disclaimer, rate, feedback, privacy and the buy screen.